The class that drives link previews in the message composer is called DialogController. That name says nothing about what it does and is easy to confuse with real dialog code. It should carry a name that says it presents link previews, and every place that uses it should follow, so the preview code is easier to find and understand.

Today createPreviewGenerator in SpacesComponentImpl builds a DialogController from the module's LinkPreviewHost view, a LinkPreviewLoader over the SDK's MobileLinkPreviewService, and a UrlParser. The same type is also built by hand in InputFragment and FullscreenInputActivity. It is held as a field, or injected, in FocusedModeFragment and EditMessageFragment. ChatInputResetTask reads it through owner.linkPreviewManager and calls dismiss on it. The object fetches previews, holds the internet and circuit preview state, and takes content for editing, which is presenter work. I am renaming the type to LinkPreviewPresenter and keeping its constructor arguments and behaviour as they are.

A pure rename means every reference has to move together. That covers the factory method's return type, field types, local variables, Kotlin imports, and lateinit declarations, including the @Inject one in EditMessageFragment. I still need to check the injection binding and the serialized bundle keys. The keys stay as they are, so saved state keeps working. The field names, such as linkPreviewManager, can stay as they are. A successful compile is the main check. A test can confirm that createPreviewGenerator returns a working presenter and that dismiss on a null manager is still skipped.